Several classes, including the shared callback class e_2, log their FirebaseCrashlytics messages through the New Relic LogInstrumentation wrapper rather than the platform logger. This ties plain diagnostic logging to a monitoring agent it does not need. The scheduler null check also calls an unclearly named helper, io.reactivex.internal.functions.d_2.b, that says nothing about its purpose. The breadcrumb registration message, the breadcrumb serialization warning and the settings-transform error should go through ordinary Android logging, with the same tags, messages and conditions. The null check should read plainly and keep its "scheduler is null" failure.

Right now e_2 logs in three places through com.newrelic.agent.android.instrumentation.LogInstrumentation. The first is a debug message when a breadcrumb handler is registered, and it is guarded by Log.isLoggable("FirebaseCrashlytics", Log.DEBUG). The second is a warning when bundleToEventJson throws a JSONException. The third is an error when no SettingsJsonTransform matches the settings version. The class already uses android.util.Log for the isLoggable guard, so going straight to Log.d, Log.w and Log.e removes the need for the New Relic import. LogInstrumentation probably just forwards to Log and adds agent reporting, but I should check that it applies no extra filtering I would lose. The tag and message strings stay exactly as they are, and the isLoggable guard stays around the debug call.

In the Completable subscription path, the scheduler argument is checked with io.reactivex.internal.functions.d_2.b(schedulerSubscribe, "scheduler is null"). The name hides what the call does. I am replacing it with ObjectHelper.requireNonNull and the same message, and importing ObjectHelper at the top. I should confirm that the two behave the same way: the old helper very likely throws a NullPointerException carrying the message, and requireNonNull does the same. Nothing else changes in that path. The c_2 operators are still built the same way, with background subscription and main-thread observation, and the result still goes to EmptyCompletableObserver.

This is not a change to one file alone. The same swap has to happen wherever these helpers appear. That includes LogBreadcrumbHandler, DispatchCallable's user-metadata write, SessionEventStore's event persistence, and the requireNonNull calls in SearchResultsHelpers and TaggedDelegate. Those files also have other opaque helper calls that can become plain string building or a direct getBoolean call. Once the last use is gone, the unused imports, such as LogInstrumentation here, should be dropped.

One edge case needs care. Some calls pass null as the throwable, for example Log.d(tag, msg, null). The platform overloads accept a null Throwable, so this should compile and log without a stack trace. I still need to check that Kotlin resolves the overload without ambiguity. A test should pin down two things. First, the subscription path throws a NullPointerException with the message "scheduler is null" when it gets a null scheduler. Second, the JSONException branch and the unknown-settings-version branch each still log once under the FirebaseCrashlytics tag with their existing text, and the unknown version still falls back to the default transform.